The date picker's state holder builds its Compose states with a one-argument call to mutableStateOf. From Java that call does not resolve, because the policy parameter only has a default on the Kotlin side. Each state should still start with the same initial value and Compose's default equality policy, and the class should build and run again.

In the DatePickerState constructor I create six states through SnapshotStateKt.mutableStateOf with only the initial value: selectedDate and pickerDate both get the same new Date, formattedText gets "", pattern gets "yyyy-MM-dd", startMode gets TRUE and dialogVisible gets FALSE. In Kotlin, mutableStateOf also takes a SnapshotMutationPolicy argument that has a default. Java cannot see that default, so there is probably no one-argument method for these calls to bind to. The same call appears in the other state holders (CommissionDetailState, ReferralListState, CalendarState, TransactionRecordState), so I will fix those the same way.

I could pass a policy myself, for example from structuralEqualityPolicy(). I would rather call the synthetic mutableStateOf$default with a null policy, mask 2 and a null marker. Mask 2 sets the bit for the second parameter, so the library fills in its own default policy and I do not restate it here. The initial values and field assignments stay the same, so the two dates still share one moment. A test should build DatePickerState and check each initial value. It should also check that writing an equal value does not count as a change, which shows the structural default policy is in effect.